DiffType's status colors refer to a package and accessors with unclear names (p.a.d(), p.a.f(), p.a.c()) that are not the public Compose API. The file should use readable, standard Compose colors (green for passed, yellow for questionable, red for failed) so it compiles cleanly and stays maintainable.

Right now DiffType imports androidx.compose.e.h.p and fills its `color: Long` from p.a.d(), p.a.f() and p.a.c(). Those names say nothing about which color each status gets, and they probably don't resolve against the public Compose graphics API. The same cleanup is happening in TagColor, which moves to Color.White and Color.Black, and in TagStore, which sets ignoreUnknownKeys instead of calling an unclear builder method. I'll import androidx.compose.ui.graphics.Color and map SAME to Color.Green, SIMILAR to Color.Yellow and DIFFERENT to Color.Red, which matches the best-to-worst ordering that ImageDiff relies on.

I'm keeping the field a Long so callers don't change. That means converting Color's packed ULong `value` with toLong(). That value is Compose's internal packed form, not a plain ARGB int, so whoever reads `color` should rebuild it with Color(color.toULong()). I still need to check that reading code. A test should assert that Color(DiffType.SAME.color.toULong()) equals Color.Green, and do the same for the other two entries.